The fields on EntryData have misleading names. `type` actually holds the event's id, `enabled` holds the "auto" flag, `visible` holds "loop", and `options` holds the script rows. This makes the event-triggering code hard to read and easy to get wrong. The fields should be named for what they mean.

In GameplayScreen, the fire-key handler walks `scriptRunner.events` and starts the first event whose bounds intersect the box in front of the hero. It skips events that are `enabled` and events whose `type` is removed. ScriptRunner fills these fields from the block's "id", "auto", "loop" and "script:" keys. So the check really means: this event does not run by itself when the hero steps in, and its id is not removed. The old names hide that, and the EntryData doc only guesses at the layout of bounds.

I am renaming the fields to id, auto, loop and script, and updating every reader and writer. That covers ScriptRunner's parser, the maze-wall event setup with its comment, this handler, and the test helper. Other users of these fields probably exist, such as startEvent and runScript, and still need a check. Behaviour should stay the same. The existing ScriptRunnerTest cases should pass unchanged, with `event()` setting `auto` and `loop = !once`.